On the plan material selection screen, several failures leave the UI stuck or out of sync. When the server returns an error code, the loading dialog keeps spinning. When a network request fails outright, the user gets no feedback and the dialog never closes. When paging through frequently used materials fails, the swipe-refresh indicator keeps spinning and the page counter stays advanced, so a retry skips a page. Deleting a material from the type "1" list also leaves it in the backing selection list. All of these should recover cleanly.

In the response handler near the top of the file, the success branch calls dismissLoadingDialog. The error branch only calls DialogUtil's makeCodeToast with response11.code, so the dialog stays up. I'll dismiss it there as well. The two onFailure callbacks for the AZHttpClient requests are empty apart from a comment, so a network error leaves the screen hanging. These callbacks probably run off the main thread, because the rest of the class already uses mHandler. So I'll post to mHandler and do the UI work inside the posted Runnable. For the first request, that means dismissing the loading dialog and showing a short "请求失败" toast.

For the paginated createPlan/getOfenUsedMtrl call, page is probably incremented before the request when loading more. If the request fails, I need to roll it back. I'll capture the page value as requestedPage when the request is sent. In the failure Runnable I'll decrement page only if it still equals requestedPage and is greater than 1. That way a newer refresh or load that already changed page is not clobbered, and page 1 never drops to 0. I'll also call recycler_view2.dismissSwipeRefresh so the spinner stops.

The delete path for type "1" removes the item from adapter2 by position, but materialList2 still holds it. Any later code that reads materialList2 would see the deleted material. I'll remove materials.get(postion) from materialList2 before calling adapter2.remove, while the item at that position is still the one being deleted. This assumes materialList2 and the adapter data are separate lists; that needs a check, because if they are the same list the item would be removed twice. Tests should cover four things. A failed load-more leaves page unchanged. A failure on the first page keeps page at 1. Dialogs close on both failure paths. A deleted material is gone from materialList2.